The inbox screen's view code, and the view code around it, refers to its event streams, subscriptions and toolbar bindings through short, unclear names such as d_2, b_2 and a_2. It chains calls like i, h, p and k whose meaning has to be guessed. The result is that nobody can read what the inbox exposes or change it with confidence. The InboxView contract and its default implementation should be written against the standard RxJava 3 Observable and Disposable types and the usual RxBinding calls, so that each stream's purpose is clear. What the user sees on screen must not change.

Right now DefaultInboxView imports ha.a_2, yn.d_2 and zn.b_2. Every other observe method returns d_2<*>. observeEmptyList and observeNoInternetConnection return b_2. The toolbar streams come from a_2.b(toolbar) and from a_2.a(toolbar).k { it.itemId }. observeEmptyList builds its result as .i { state -> state }.h { showEmptyScreen() }.p(). The view references are assigned with untyped findViewById calls. None of these names tells a reader anything, and the interface comment admits that two methods "return a different stream type" without saying what that type is.

Context shows what each piece does. b_2 is what the subscription methods hand back, and MessagesView's comment says the caller disposes it, so it is a Disposable. d_2 is the event stream type. i takes a boolean predicate, so it is a filter. h runs a side effect per item, which makes it doOnNext. p takes no arguments and ends in a b_2, so it is subscribe(). k maps a menu item to its itemId. On the a_2 helper, b(toolbar) yields navigation clicks and a(toolbar) yields menu item clicks.

Other files in the module alias these unclear imports to readable names with "as Observable" and similar. I could do the same here, but that only hides the problem. Importing io.reactivex.rxjava3.core.Observable and Disposable directly is clearer. So is using the RxBinding 4 extension functions navigationClicks and itemClicks on the Toolbar and refreshes on the SwipeRefreshLayout. The call sites then read as plain English, and the aliases in the other views can go too.

The behaviour has to stay the same. observeEmptyList still subscribes eagerly and returns the Disposable to the caller, who owns its lifetime. It still reacts only to true values. The item streams still map to itemId, not the MenuItem itself, so presenters keep comparing ids.

For findViewById, I give the type explicitly and add !!. A missing id then fails right at the lookup with a clear error, instead of leaving a platform-typed null that surfaces later. That only works if the inflate call still comes first, which the existing comments already require.

The contract changes along with this file. InboxView's signatures move to Observable<*> and Disposable. MessagesView needs the same treatment, with its subjects created as PublishSubject and its no-network stream written with filter and subscribe. DefaultExtraView and DefaultDetailsView move to the same toolbar and click bindings. The presenters that consume these streams probably need a check for compile fit, as does the build's dependency list, which has to include the RxBinding appcompat, view and swiperefreshlayout artifacts.

A test should pin down the following:
- a toolbar navigation click emits once on observeToolbarNavigation
- a menu item click emits its itemId on both the regular and the fancy toolbar
- an empty-list signal of true calls showEmptyScreen while false does not
- after the returned Disposable is disposed, further signals no longer reach the view